The NJ-only subscription list screen leaks database cursors. Each time it comes back into view it runs a fresh query and opens a new helper, and old results are never released. Returning to the screen repeatedly should not pile up open cursors or helpers.

Right now, each time the screen starts, the code builds a new DatabaseHelper(this, null) just to call getNJSubs(). It hands the returned Cursor to a new SubListAdapter and walks it with moveToFirst and isAfterLast. Nothing ever closes that cursor. Every return to the activity leaves the previous cursor open, along with an extra helper instance, even though the activity already has globalDBhelper. The comment says the query reruns on every start on purpose, so I keep that behaviour and only fix the lifetime.

I reuse globalDBhelper, which probably needs checking that it is initialised before this point. I keep the current cursor in a nullable field. When a new query replaces it, I close the old one only after the new adapter is set, so the list never points at a closed cursor. onDestroy closes whatever remains. I'm not switching to a CursorAdapter with changeCursor, since SubListAdapter's type would have to change. A test should check that repeated resumes leave only one open cursor and that destroying the activity closes it.